When a note is renamed from the home screen and the folder rename on the SD card fails, the list still shows the new name and the pending name is lost. The list should change only when the rename succeeds, and the pending name should be kept otherwise.

Right now, in the "Ui modified new name" branch, the code clears the pending name with localConfigure.setNewName(""). It then builds the old and new folder paths under SDUtil.getNotePath() and calls dirpath.renameTo(targetfile). It ignores the boolean that comes back and always calls mHomeNoteList.UpdateNote(noteName, newName). renameTo can fail, for example when the target already exists or the card is not writable. In that case the list entry points at a folder that does not exist, the real folder keeps its old name, and the requested name is gone.

I'll check the result of renameTo. On success I call UpdateNote as before. On failure I put newName back into localConfigure, so the pending name stays recorded and the list keeps the old name. I still clear the name before the rename rather than after it. That keeps the success path unchanged and only adds the restore when the rename fails. Whatever later reads the pending name probably retries or reports the failure, but that still needs a look. The comment should also say that the name is kept when the rename fails. A test should pin down both paths. When the rename succeeds, the list is updated and the pending name is empty. When the rename fails, for instance because the target folder already exists, the list is unchanged and the pending name equals newName.